The two listeners that fetch user data after a Sina or WeChat login are named AuthDataListener and PlatformDataListener. These generic names don't say which platform each one serves or that they fetch user info, so they are easy to mix up. Give them names that say which platform each handles and what data it fetches.

When a Sina authorization succeeds, SinaAuthListener.onComplete asks the share service for SINA platform info through an AuthDataListener. Success here means the Bundle is non-null and carries a non-empty "uid". On the WeChat side, WeixinAuthListener.onComplete does the same thing for WEIXIN with a PlatformDataListener. Both classes implement UMDataListener and keep a back-reference to their parent auth listener. Each is tied to one platform through that parent type, yet their names are generic and differ from each other for no reason. I'm renaming them to SinaUserInfoListener and WeixinUserInfoListener, which matches the SinaAuthListener/WeixinAuthListener pairing.

This is a pure rename. The constructors, the parent field and the callback wiring don't change. I also need to update the Javadoc on onComplete, which names the old class. Any other references to the old names still need a search, since the compiler won't flag ones in comments. The existing behaviour is enough to test: after a successful Sina auth, getPlatformInfo is still called with SINA and the new listener.